Every data fetch in the teams screen, including each retry, builds a brand-new Volley request queue. This wastes threads and resources and repeats across the app's other screens. Requests should go through one shared, app-wide queue. Also, when the teams response fails to parse, the spinner just stays; the user should see the error with a way to retry.

Today TeamsFragment builds its StringRequest and then calls Volley.newRequestQueue(mContext) and adds the request to it. Each call spins up a fresh queue with its own cache and worker threads, and every retry does it again. The same pattern appears in the other fragments and in TeamsActivity, so I will fix them together. The project already has a MySingleton in utils, and its addToRequestQue method is what I will use. Holding one queue per app is the standard Volley approach. Caching a queue in a field of each fragment would still leave a separate queue per screen. I still need to check that MySingleton builds its queue from the application context, so it does not keep a fragment's context alive. Once the new calls are in, the RequestQueue and Volley imports become unused and can go.

In onResponse, a JSONException is caught, and the code prints the stack trace and nothing else. progressIndicator.hide() is skipped, so the screen stays stuck on the spinner. I will wrap the exception in a VolleyError and send it to onErrorResponse, so a malformed payload gets the same error-and-retry path as a network failure. A test should feed malformed JSON and check that the error state appears. It should also run several fetches and retries and confirm they all use the same queue.